The activity screens configure their status bar through a cryptically named helper, i_2, with one-letter calls such as j, p, l and g. Nobody can tell what these calls set. The screens should use the status-bar library's readable API instead, so the behaviour is clear and easy to maintain.

In CancelLationActivity.initView, the status bar is set up with i_2.j(this).p(true).l(R.color.white).g(16).l(). Read in order, that call sets a dark status-bar font, uses white as the bar colour, sets keyboard mode 16, and then initialises. Two of these calls share the name l but do different things. The same chain appears in many activities, and the base receiver activity uses it with R.color.white_f7. The goal is to swap the unclear helper for ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(...).keyboardMode(...).init() from com.gyf.barlibrary. This keeps the same arguments, so the visible result should not change.

I am replacing the import and the call one-for-one rather than pulling them into a shared helper. That keeps each screen's setup visible where it happens and matches the pattern the other activities follow. The arguments must carry over exactly, including where a screen passes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE in place of 16. The other screens need the same edit. Once they are done, any leftover h.n.a.i_2 imports still need a look. A check should confirm that each screen still shows a white (or white_f7) status bar with dark icons.